In the settings screen, the entry that used to trigger the "remove ads" flow should now open the app's About screen. Users need a place to see information about the app, and the ads-removal entry no longer belongs in settings.

Right now SettingsFragmentBindingImpl handles this click by checking that the viewModel is non-null and then launching RemoveAdsClickedCoroutine in the view model's scope with default start and an empty context. I want that same case to launch AboutClickedCoroutine from app.settings.ui, alongside the other click coroutines that already live there, such as OslClickedCoroutine and PrivacyPolicyClickedCoroutine. I'm keeping the same launch pattern and null guard rather than inventing a different dispatch path, so a null viewModel still does nothing.

The settings.RemoveAdsClickedCoroutine import goes away once nothing here references it. Other places probably still need a look: the layout's label and icon for this entry, whether the view model exposes what AboutClickedCoroutine expects, and any other users of the remove-ads coroutine. A test should check that tapping this entry starts the About flow and not the remove-ads one.